The store goods screen, which lists goods grouped by category, does not build: the compiler rejects how each category and goods row is created for the list. It needs to compile again so the category column and goods list can be built and tested, without changing what rows the screen produces.

In CateWithGoodsActivity, each category and each goods item is wrapped as `(T) new ParentChildBean<>()`. With the diamond in a cast context there is no target type to infer from. The compiler probably infers ParentChildBean<Object, Object>. That type provably differs from T's bound, ParentChildBean<StoreGoodsListBean, GoodsListBean>, so the cast is rejected as inconvertible rather than accepted as unchecked. I want the smallest fix that keeps the generic class signature. Spelling out the type arguments, ParentChildBean<StoreGoodsListBean, GoodsListBean>, makes the cast a plain unchecked narrowing to T. It then compiles with only a warning, and with erasure it never fails at runtime. Rewriting the class around a concrete type would ripple into adapters that are typed on the same bound.

Both spots need the same treatment: the parent row and the child row built per goods item. The assignments to parent, child and parentPositon stay as they are. The loop still requires each category's goods list to be non-null. A test should pin down that the screen compiles, and probably that goods stay grouped under their category names in order.